Several shared classes such as AnalyticsTracker, ApiResult, ErrorState2, FuelingStateIdle, LoadingState and AnimatedContentState now live in different packages. This activity still imports them from the old ones, so it no longer compiles. Its imports need to point to the current locations so the app builds again.

This activity imports AnalyticsTracker from analytics2, ApiResult from api, AnimatedContentState from navitems, and ErrorState2, FuelingStateIdle and LoadingState from screenstate. Those classes have moved. Other files now import AnalyticsTracker from app.dispatch, ApiResult from result, ErrorState2 from uistate, FuelingStateIdle from fueling, LoadingState from db and AnimatedContentState from app.routes. The old paths probably no longer resolve, which means this file fails to build. The fix is to repoint the imports to the same canonical packages the other files use. The class names stay the same, so the body of the activity should compile unchanged.

I am leaving navhost.CustomNavHost, session.SessionManager, theme.AppTheme and app.base.LocationCallbackAdapter as they are, because other files already use those paths. There are still files I haven't updated that need the same treatment. No behaviour changes, so a successful compile of the module is the real check, along with confirming that nothing still references the old packages.